Each activity's Dagger component is wired against the full application component and imports injector interfaces that are scattered across several packages under different names. The builder method names also differ from one screen to the next. The change password screen, and the others like it, should build against a slimmer dev-preview dependency set and share one typed activity-injection contract. That lets each screen be built and previewed on its own.

Right now ChangePasswordActivityComponent depends on ApplicationComponent. It implements an untyped ActivityInjector from the injection package, and its inject takes any AppCompatActivity. Its Builder's @BindsInstance activity method returns a bare ActivityComponentBuilder. Sibling components import the same-named interfaces from injector, activityinjection and so on, and their builder method is variously called builder, bindActivity or activity. Because of this, shared code can't treat them uniformly, and the return types lose the concrete Builder.

I'll switch the dependency to DevPreviewDependencies and use the generic mn.ActivityInjector<ChangePasswordActivity>. inject will take ChangePasswordActivity, so field injection targets the real class rather than the supertype. The Builder will extend ActivityComponentBuilder<ChangePasswordActivity, DevPreviewDependencies, ChangePasswordActivityComponent>. activity will still accept AppCompatActivity, so ChangePasswordModule's existing binding keeps working, but it will return Builder.

ChangePasswordModule probably needs a check that everything it pulls from the dependency is exposed by DevPreviewDependencies. The call sites that build the component need updating too. A test should build the component with DevPreviewDependencies and confirm that injecting a ChangePasswordActivity populates its fields.